The Dropbox storage code is written against types that are not the official Dropbox SDK: DropboxInitializer, SessionBuilder, AccessType, DropboxSession, and the DropboxEntry family used for listings. The code needs to move onto the real Dropbox Java/Android v2 API so it builds and runs against the published library. Sign-in, per-account sessions and folder browsing should keep working as they do now.

DropboxSessions keeps a static map from account user to SessionEntry. initSessions hands the context and APP_KEY to DropboxInitializer, and getSession lazily builds a SessionBuilder config with AccessType.DEFAULT plus a DropboxSession keyed on accountUser. I am moving to the v2 SDK. That means DbxRequestConfig built with the same "QuickEdit Text Editor" client identifier, and DbxClientV2 built from that config and the accountUser string. The v2 config has no access-type setting, so that part goes away. For initSessions I am using Auth.startOAuth2Authentication with the context and APP_KEY. It launches the OAuth flow instead of only initialising state, so I still need to check that every caller of initSessions expects a sign-in screen at that point. Note that DbxClientV2's second argument is an access token. Passing accountUser only works if that key really is the token, which is probably how callers store it, but it needs a look.

SessionEntry's field, constructor and getter switch to DbxClientV2, so callers of getSession().files() also have to move. DropboxFile now works with Metadata, FileMetadata, FolderMetadata and DeletedMetadata, uses getServerModified and getHasMore, and calls listFolder and listFolderContinue. StorageActivity drops DropboxInitializer and DropboxAccountInfo in favour of Auth and FullAccount. A test should check that getSession returns the same cached entry for a given key and a distinct entry for each new key.